The sphere-building code in SceneRenderer is cluttered. It declares a yAxis vector that is never used. Its texture coordinate lines carry redundant "0.0f +" and "* 1.0f" terms. It also stores the mesh in a temporary only to return it. I want it tidied so it is easier to read, with identical output.

The sphere generator sets u and v for each vertex as 0.0f plus longitude/360.0f times 1.0f, and likewise latitude/180.0f. The added zero and the multiply by one change nothing, and the nearby comment's example (longitude 90, latitude 45 giving 0.25 and 0.25) already describes the plain division. I'll reduce both to longitude/360.0f and latitude/180.0f. The float division stays as it is, so the values cannot change.

The yAxis vector is declared next to xAxis and xUnit but probably never read. I should check the rest of the method for a use before dropping it. At the end, the Mesh is built into a local and returned at once, so I'll return the constructor call directly. Nothing outside this method should need to change. A test could generate a sphere and compare its vertex positions, normals, u/v values and indices against the output from before the cleanup.